AtomList holds sensor items but is declared as a plain, untyped model list, so callers only get Model back and have to cast. It should be typed to the shared project-level Sensor, the type the readers and table providers now produce.

Today AtomList extends the raw ModelList. Its createArray is declared to return Model[], yet it allocates a Sensor array. Because the class has no import for Sensor, that Sensor is probably the desktop-package one. create() throws IllegalArgumentException, since items must arrive already built. The aggregators, track cache and table providers are moving to com.dradara.project.model.Sensor as their return type. So the list's backing array has to use that same type, or stores of those objects could fail with ArrayStoreException.

I parameterise the list as ModelList<Sensor> and import the project Sensor. I also narrow createArray and create to return Sensor, which drops the Model import. I keep create() throwing unchanged, because that contract still holds. The simpler route would be to just swap the array element type and leave the class raw, but that keeps the casts at every call site. Other ModelList subclasses and users of AtomList still need a look to make sure they compile against the generic signature. A test should add instances such as ElevationSensor or DistanceSensor, read them back as Sensor with no cast, and confirm that create() still throws.